The video output plugins do not line up with the shared plugin contract. WatermarkPlugin now declares createOverlay as returning G.q_2, the base of FailureState and SuccessState, but MediaStoreVideoOutput still declares a separate overlay state type. Its failure path also calls an error-message helper under an outdated name. The plugin should compile against the current types and keep reporting failures as it does now.

MediaStoreVideoOutput implements WatermarkPlugin. Its createOverlay is declared to return VideoOutputOverlayState, but the interface now declares createOverlay as returning G.q_2, and FailureState and SuccessState both extend G.q_2. So the override no longer matches, and the import for that separate state type has to go. On failure the method builds a FailureState from AppUtils.errorMessage(event) and event.e. The helper for describing a recording error is now AppUtils.describeRecordingError, so I call that under its current name.

I am not changing any behavior. An empty Uri still means no entry was created. A failed recording still tries to remove the incomplete entry on a best-effort basis. Only successful recordings call VideoFiles.rememberLastUri. LegacyFileVideoOutput needs the same return-type and helper edits. A test should check two things. A failed event should yield a FailureState that carries event.e and the described message. A successful event should remember the uri.